When playing a voice clip fails partway through setup, for example on a bad file or when setting the data source or preparing throws, the MediaPlayer that was just created is left unreleased and still held as the current player. Failed playback should free that player and clear the stale reference so native resources don't leak.

Right now AudioPlayTask.run stops any current playback, opens a FileInputStream, assigns a fresh MediaPlayer straight to AudioPlayer.player, and then configures it. If anything after construction throws, the catch only logs the error and the finally only closes the stream. The half-initialized player stays referenced in AudioPlayer.player and is never released. Its native resources leak, and other code may later treat it as a valid player.

I'll keep the new instance in a local variable before publishing it to AudioPlayer.player. In the catch block, if that local is non-null, I release it and null out AudioPlayer.player. Using the local instead of reading AudioPlayer.player in the catch means I only release the player this task created. If the exception happens before construction, for example when the FileInputStream fails, the local is null, so I leave alone the state that stopPlayback already handled. A test should force setDataSource or prepare to fail, then check that the created player is released and AudioPlayer.player is null. It should also check that a missing file does not touch any player.